In OtaUpdateActivity, the firmware version TextView is stored as a class-level lateinit property even though nothing outside the setup code needs it. The activity's state should stay minimal and clear. It should keep only the references that are reused later, and the view should be scoped to where it is used.

Right now the activity declares `versionTv` as a `lateinit var` next to `fileTv` and assigns it in the setup block with `findViewById(R.id.firmwareVersion)`. `fileTv` probably has to stay a property, since the picker callback that `registerForActivityResult` registers most likely writes the chosen file name into it after setup. `versionTv`, as far as I can tell, is only used during setup. I still need to check that no other method or callback reads it, because a local would not compile there.

I'll turn it into a local `val versionTv = findViewById<TextView>(...)` inside the setup code and delete the property. The explicit type argument is needed because a local has no declared type for `findViewById` to infer from. The name stays the same, so later uses in that block don't change. The layout ID is unchanged and behaviour stays the same.